The kind 1 per-thread table in TaggedHolder depends on an obscure helper pair, m0.d_2 and m0.c_2, and pokes at its internals directly: an index lookup, a raw value array, and a copy-with-insert method. The read and write paths are hard to follow and tightly coupled to that helper's layout. I want this table backed by the Compose runtime's own thread map, with the same lock-free reads and locked writes, so the code is clearer and shares one well-understood implementation.

Today, when the holder is built with kind 1, `first` holds an AtomicReference that starts at `m0.d_2.a`, and `second` is a plain lock object. `getThreadValue` reads the current table without locking, asks it for the index of the current thread id through `a`, and returns `c[index]` or null. `setThreadValue` takes the lock, looks up the index, and if it finds one, overwrites `c[index]` in place. Otherwise it swaps in a new table from `b(id, obj)`. The logic is fine, but it reaches into a helper's fields with unclear names.

The Compose runtime already ships ThreadMap in `androidx.compose.runtime.internal`, and the empty instance comes from `ThreadMap_jvmKt.getEmptyThreadMap()`. It offers `get(id)`, `trySet(id, value)` and `newWith(id, value)`, which match the three operations here one to one. `trySet` returns false when the id is missing, and that is exactly the old `z` flag. So I can drop the index handling entirely. I keep the AtomicReference and the lock on `second` rather than redesigning the concurrency. Reads stay lock-free on the current table snapshot. Writes are still serialized, so a concurrent insert cannot be lost.

The edge cases to keep: get on a thread with no entry must return null, and the first set on a thread must grow the map rather than fail. Probably other places still cast `first` to `m0.c_2`, and they need a look so they are updated too. A test should set values from several threads, then check that each reads back its own value, that an unset thread reads null, and that a second set on a thread replaces its value.